Several list adapters carry small bits of redundant code that static analysis flags. There is a temporary variable holding a new view holder only to return it, and a parameter copied into a final local just so an inner listener can use it. There are explicit `this` qualifiers and casts on `findViewById` results that are no longer needed. The code should be simplified with no change in behaviour.

In TeaSignInListAdapter, `onCreateViewHolder` builds a `ViewHolder`, stores it in a local and returns that local. `onBindViewHolder` takes `pos`, tags the item view with it, and copies it into `final int position` so the anonymous text watcher can use it. That watcher writes `TeaSignInListAdapter.this.items.get(position).temperature`. Since Java 8 an effectively final parameter can be captured directly. If I rename the parameter to `position` and never reassign it, the copy goes away. The watcher can then call plain `items`, because nothing inside the anonymous class shadows that name. The outer qualifier adds nothing.

The behaviour has to stay identical: the same tag value, the same lookup in `items`, and the watcher still storing the full text on every keystroke. I need to make sure nothing later in `onBindViewHolder` assigns to `position`, or the capture fails to compile. The same return-directly cleanup applies to XbHelpAdapter, TeaListAdapter and SysMessageAdapter. PoiAddressAdapter drops its `(TextView)` casts, which the generic `findViewById` makes redundant. No new test is needed. The existing behaviour of temperature entry per row should simply still hold.